When a reflective method call in ReflectUtil fails, the error is swallowed without a trace. The code builds a descriptive message but never reports it, so callers get a default result with no clue why. Failures should be reported, with the exception, so they can be diagnosed.

ReflectUtil has two invocation paths: one calls a method on an instance, the other calls a method on a class. Each catches a Throwable `t`, builds a message in a StringBuilder `sb`, and then returns `result`. The message ends with the target (`instance` or `cls`) followed by " error". But `sb` is never used after it is built, and `t` is dropped. The catch blocks do everything except emit the message. The fix is to hand `sb.toString()` and `t` to a logger in both catch blocks.

I'm using java.util.logging with a logger named after ReflectUtil's class name, at WARNING, so nothing new is needed on the classpath. It also lets each application route or silence the output. Printing to System.err would be simpler, but it can't be filtered. Rethrowing would change the contract for callers that rely on a fallback result, so I keep the return behaviour as it is. A test should make a call fail on each path, attach a handler to the logger, and check that it captures one WARNING record whose message matches and whose thrown is the original exception.